In the contract parameters panel, closing the confirmation dialog for the contract end date with the window's close button still applies the new date; only an explicit "No" reverts it. A dismissed dialog should cancel the change like "No". Also, reloading the module rows leaves the old rows' sub panels cached.

In the "date2" branch of the property handler, the code asks for confirmation with showConfirmDialog and reverts only when the result equals NO_OPTION. A closed dialog returns CLOSED_OPTION, which slips past that check, so the date change goes ahead without consent. I'll invert the test to anything other than YES_OPTION, then call contractPeriod.undoDateCalendar2() and return. This matches how the mail deletion confirmation is being tightened in the same way.

Separately, when the document reloads, modules.removeAllChildren() drops the module rows, but comps still holds entries keyed by those child nodes. Stale sub panels pile up and could be handed back for rows that no longer exist. Before clearing, I'll loop over modules.getChildCount() and remove each getChild(i) from comps. The loop has to run before removeAllChildren, while the children are still there. Tests should show that a closed date dialog leaves the previous date in place, and that a reload leaves no stale entries in comps.